Code that reaches the app-wide context through `App` no longer builds, because `App` now hands it out through `getContext()` instead of a `context` property. The download manager must keep starting and stopping its foreground service exactly as it does today.

Today the download manager passes `App.context` in two places. It calls `DownloadForegroundService.start` when a download begins. It calls `DownloadForegroundService.stop` only when no job is still active and no entry in `downloads` is in `Status.DOWNLOADING`. `App` now exposes its context through `getContext()`, so both calls have to switch to it. I could keep a `context` property on `App` as an alias and leave the callers alone. That would leave two ways to reach the same object, so I would rather move every caller to the one accessor. The `anyActive` check and the rest of the start and stop logic stay exactly as they are.

The same switch is needed in every other caller: `RouteCache`, `OfflineMaps`, `SoundPlayer`, the toast-raising actions, the dialer buttons and the version and store helpers. In the same pass, `OfflineMaps` moves from `ApiService.getToken()` to `ApiService.token`, and the incoming-order overlay moves from `dc` to `Dc`. I should search the whole project for any leftover `App.context`. A test should confirm the project builds, that starting a download still starts the service, and that the service stops only once every download has finished.